The SampleDocumentModel and TestImonialsModel classes now live under com.app.prinelin.prod.model rather than com.app.helioscart.prod.model. The network and preference code still imports them from the old package, so it no longer compiles. These references need to point at the new location.

This file imports SampleDocumentModel from com.app.helioscart.prod.model.Forms and TestImonialsModel from com.app.helioscart.prod.model.testimonial. Those two classes now sit under com.app.prinelin.prod.model, so the old imports no longer resolve. Only the import lines need to change, because the simple class names stay the same and the code that uses them can stay as it is. BankingPartnerModel and KeyDevelopmentMOdel still come from the helioscart bankpartner package. I leave those alone until I check whether they have moved too; the mix of packages looks odd but may be intended for now.

The same imports appear in the Kotlin preference helper and in the topnews helpers class, so they need the same edit. I should grep the project for any other use of com.app.helioscart.prod.model.Forms or .testimonial, including Gson TypeToken usage and any ProGuard or serialization rules that name the class by its full path. A clean compile is the main check. A quick round trip of a cached list through the preference layer would also confirm that deserialization still works.